The pickup-code popup setup in the order details screen still casts the results of `findViewById` to `ImageView` and `LinearLayout` by hand. These casts are redundant noise that lint flags. Remove them so the code is cleaner, with no change in behaviour.

In `inintmZiTiMaPopuwindow`, the inflated view's `findViewById` results for `ZiTiMaTitle_Iv` and `ZiTiMaTitle_Layout` are explicitly cast to `ImageView` and `LinearLayout`. `findViewById` is generic on recent Android SDKs, so the return type can be inferred from the declared variable type. That makes the casts redundant. They are only clutter and a source of lint warnings. Dropping them keeps the same runtime lookup and the same types, and it does not affect the `PopupWindow` construction with `MATCH_PARENT` dimensions and focusable `true`.

I am leaving the `TextView` cast on `ZiTiMaTitle_tv` alone. That call is chained inline with `setText`, so there is no declared type to infer from, and the cast is still needed there. The change depends on compiling against an SDK where `findViewById` is generic. I should confirm that in the build config before relying on it. No behaviour changes, so no new test is needed beyond making sure the pickup-code popup still opens and shows its title.